The promotion detail fragment in My Rewards does not line up with the APIs it builds on. It overrides and calls Fragment methods through short, unclear names (e1, i1, z1, l1, V(), X(), z0, I2, s2). It also uses Glide and the AppCompat alert dialog builder through names like c_2 and a_2, and it calls terms-checkbox and analytics helpers that do not match their current signatures. As a result it cannot be built against the real libraries, and its lifecycle hooks are not reliable. The fragment should use the real framework, library and helper APIs, and it should behave exactly as it does today.

Right now the fragment's lifecycle overrides have names like e1, i1, z1 and l1, with @Override on each. Its body reads arguments through V(), gets a context through X(), resolves strings through z0, launches activities through I2, and newInstance stores the bundle with s2. Glide is used through com.bumptech.glide.c_2 with w/v/x0. The confirmation dialog is built with androidx.appcompat.app.c_2.a_2 and chained h/m/j/s. I can't map any of these names to the AndroidX Fragment, Glide or AlertDialog.Builder surface the project compiles against. So the overrides either fail to compile or never run as onCreate, onCreateView, onResume and onDestroyView.

The fix I want is a one-to-one mapping onto the real names. The pairs are: setArguments/getArguments, getContext, getString, startActivity, Glide.with(this).load(...).into(...), and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. I'll do this instead of adding forwarding shims with those short names to BaseFragment. Shims would keep the unclear names alive and spread them. The other PromotionDetailFragment (the one typed on PromotionView) and InstalmentConfirmationFragment are being moved to the same standard names, so this file should match them.

Some calls aren't framework calls but project helpers whose names have moved. On the terms checkbox, setFormattedText with a TermsLinker.OnTermClickListener and onTermClick becomes setTncText with com.valdenix.hcesdk.util.TermsLinkHelper.TermsClickListener and onTermsClick. setInfoButton becomes setInfoClickListener. In AnalyticsTracker, buildProductCode becomes mapCardCode and trackEvent becomes logCdpEventWithParams. I still need to check those classes to confirm the exact signatures and parameter order. I also need to tidy this file's imports, since a TermsLinker import is probably left unused, the way sibling files are updating their imports.

I have to keep the behaviour the same. onCreate still returns early when getArguments() is null, so promotion stays null, and onResume still guards on promotion != null before logging the details-view event. That event is still logged before super.onResume(). onDestroyView calls super first and then cancels countDownTimer, so the timer stops calling back after the view is gone. In onTick and onFinish, the null checks on timerText and the context stay in place, now against getContext(). onFinish still formats zero using timerText.getContext(), and it still sets expired before updateRegisterButton. The card spinner adapter and MyRewards.getInstance both take getContext(). The confirmation text still gates registration behind the dialog when it is non-null and non-empty. Otherwise submitRegistration runs directly. The "promotion_registered" flag is still "Y" only for status "R". The onTick comment still mentions X(), so I'll reword it to say getContext() while I'm there.

Other files move the same way, which is why this isn't an isolated edit. InstalmentConfirmationFragment maps E1 to onViewCreated and switches AnalyticsEvent to ScreenView. AccountSummaryFragment maps Q() to getActivity() and pulls comparators and a decoration class from com.valdenix.hcesdk packages. BaseFragment itself is imported from app.base in at least one place. I'll rely on those being consistent rather than patching around them here.

For tests, the first bar is that the file compiles against the real Fragment, Glide and AppCompat APIs. Beyond that, a fragment test should check these things:
- newInstance round-trips the CustomerPromotion through arguments, and onCreate restores it.
- onResume fires the omc_myreward_details_view event with the promo code and the registered flag.
- Tapping register with confirmation text shows a dialog, and confirm triggers registration while cancel doesn't.
- Tapping register without confirmation text starts registration right away.
- After onDestroyView the countdown no longer updates the timer text.